The helper for "pass the unlock dialog, then wait for a condition" sits in ChatTestViews. Yet harem, adventure, role-center, manage and chat tests all import it from there. It should sit with the other general waiting helpers on the shared test host, so unrelated tests stop depending on a chat-specific helper object.

Today HaremFragmentTest calls ChatTestViews.unlockThenWait after tapping addPalace, and again after tapping a role row. The condition is that the palace adapter grows by one or that "沈知意" appears in its dataBean. Many other test classes do the same: some call it qualified, some import it as a member. The helper does nothing chat-specific. It gets the test through the unlock/ad step and then polls a condition. That fits TestHost, which already holds beforeAd, waitFor, toast and nextStarted. I'll give it a home there as TestHost.unlockUntil. It keeps the same call forms, both the trailing lambda and the optional timeout followed by the lambda (30_000, 20_000), and the named done argument.

Every caller switches over. Files that imported only ChatTestViews for this helper drop that import. Files that still use insideVisibleArea or rowShowing keep those imports. The original in ChatTestViews probably goes away so no second copy lingers, and that needs a check. The existing assertions, the toasts and the overview totalSlots check, already pin down behaviour. They should pass unchanged.